The view-model and use-case providers across the app each depend on an IoDispatcher type. That type is imported from a different package in almost every module: dispatcher, dispatchers, dispatch, coroutines, coroutinecore and app.coroutines. The wiring should instead depend on the standard kotlinx CoroutineDispatcher. Then every feature agrees on one dispatcher type, and a test can supply any dispatcher.

Right now FavoriteContainerProvider holds a Provider<IoDispatcher> as its third provider, imported from dispatcher.IoDispatcher. Its get() casts that provider's value to IoDispatcher and passes it as the third argument to FavoriteCategoryViewModel, alongside the favorite-campaigns use case, the personalization status and the event tracker. The same pattern repeats in the donation, wallet, zakat and streak providers, which import IoDispatcher from several different packages. The problem is that there are many near-identical dispatcher types. I want the field and the cast to use kotlinx.coroutines.CoroutineDispatcher instead. I am not adding another shared wrapper type, because consumers only need a dispatcher and the library type already is one.

This file only retypes the field, swaps the import and changes the cast. The argument order and the four reads on every get() stay the same. FavoriteCategoryViewModel's constructor probably has to accept CoroutineDispatcher now, and whatever binds the dispatcher into the component has to supply a CoroutineDispatcher. Otherwise the cast fails at runtime. Both of those still need a look. A test should build the provider with a test dispatcher and confirm that get() returns a view model without a ClassCastException.